When a page asks for a stored photo as an H5 link (through the CUNPhoto get call in the web container), the link it gets back does not load. Stored photos are saved under file names with no extension, and the media provider only serves files whose name has an extension. The result is that the page shows a broken image, even though the file path, bitmap and Base64 forms of the same photo work. Pages should get an H5 link that actually displays the photo, without any change to how photos are stored.

Right now GetPhotoTask builds the H5 string by passing the photo's stored path straight to toH5String. If MediaProvider is not initialised that returns null and the task reports 1002; otherwise the string goes back to the page. The path itself is never changed. Photos are kept as bare names with no extension, and MediaProvider only serves files whose name has a dot-suffix, so the link it hands out cannot load.

I could rename stored photos to carry an extension, but other code reads them by their current names, so that change would reach much further. Changing MediaProvider to accept extension-less names is also possible, but I'm not sure what else relies on its filter, and it belongs to another area. The narrow fix is inside this task: before calling toH5String, map the path to a file MediaProvider will serve. If the name already contains a dot, or there is no Context, the original path is used. Otherwise I copy the photo to "<name>.jpg" in a subfolder of the cache directory and link to that copy. Labelling it .jpg is probably fine for photos taken or picked by this module, though I haven't checked every source.

Edge cases. Repeated get calls should not copy the file every time, so I reuse an existing copy when it is a regular file of the same length with a modification time no older than the source's. A photo replaced in place would fail that check and be copied again. If the cache folder can't be created I return the original path, and if the copy throws I log through Logger.e and return the original path, so the behaviour is no worse than today. Both streams are closed with SimpleMethodUtils.closeAutoCloseable. I still need to confirm that cache-dir files fall under MediaProvider's allowed roots, which probably means a look at the FileProvider paths config. The file path returned to callers when needPath is set should stay the original path.

A test should save an extension-less photo, request the H5 result through the page bridge and PhotoMediaService, and check that the link resolves to a ".jpg" copy whose bytes match the source. A second request should reuse that copy, and a request for a file that already has an extension should pass through unchanged.